The seats visibility content in the live room still pulls in the foundation layout `navigationBarsPadding` extension directly. Related screens are being moved onto the project's shared form of that call. I want this screen to match them while keeping its content padded clear of the navigation bar.

Right now `SeatsVisibilityContent` resolves the host id from the room's host, falling back to `roomState.value.room?.hostId`. When that id is non-null, it builds its modifier as `Modifier.navigationBarsPadding()` before opening replaceable group -1408350781. That call is the only reason this file imports `androidx.compose.foundation.layout.navigationBarsPadding`. `VipPurchaseContent` is switching the same call to `g0.e_2.j(...)`, which takes the receiver modifier as its argument. So I'll do the same here with `g0.e_2.j(Modifier)` and drop the import. The helper's name is unclear to me, so I still need to confirm it really applies navigation bar insets.

Keeping the extension would work, but it leaves this screen on a different path from its neighbours. Since nothing is chained before the padding here, argument order is simple. A check should confirm the seat content still sits above the navigation bar when a host id exists. It should also confirm that nothing changes when `hostId` is null.